The user-status codes that come back from the server are compared as bare numbers in the login flow. 1 means a normal account, and 2 through 6 are the blocked states, the last being a deleted class. The same numbers are repeated in the student and role switching lists and in the role-switch screen. Nobody reading the code can tell what each value means without tracing it back. If the server ever changes a code, every copy has to be found by hand. I want these codes defined once under meaningful names and used everywhere, with no change to what users see.

Right now LoginPresenter's success callback checks `entity.getStatus()` against the literals 1 through 6. On 1 it stores the token and login flag, refreshes the token, logs into JMessage and registers with Rong. On 2 through 5 it picks a tip based on whether `getRoleType()` is "P". On 6 it shows "该账号所在班级已删除". Anything else falls to the final else. The same literals appear in SwitchStuAdapter's switch, SwitchIdAdapter's if-chain and SwitchRoleActivity's checks for a selectable user. UserInfoPresenter has a similar magic number: the response code 3016, which is deliberately not shown as a tip.

The problem is readability and drift, not behaviour. The numbers carry server-defined meaning that is not tied to any name, so each file restates it in a comment or not at all. I'll put named constants in a shared `UserContants` class in the user component's common package. The status names are USER_STATUS_NORMAL, USER_STATUS_ZXLZ, USER_STATUS_CXJY, USER_STATUS_BY, USER_STATUS_SJY and USER_STATUS_BJSC, plus USER_PASSWORD_EXITS for 3016. I'll reference them from every site.

The alternative the code might suggest is an enum with a fromCode lookup. But SwitchStuAdapter uses these values as `case` labels in a switch on an int. Those labels need compile-time constants, so plain `static final int` fields are the simplest fit and leave every comparison's shape unchanged. A per-file set of constants would just reintroduce the duplication.

The main edge case is getting each value exactly right. The names have to map to the same integers as the literals they replace: normal to 1, ZXLZ to 2, CXJY to 3, BY to 4, SJY to 5, BJSC to 6. USER_PASSWORD_EXITS must be 3016. One wrong value would silently send a status to the wrong tip or let a blocked user through the normal login path.

Every other file comparing these statuses needs the import and the substitution, and other places in the project probably still use bare numbers and need a look. A test should feed LoginPresenter each status from 1 to 6 plus an unknown one. It should then check the same branch runs as before: token saved only for normal, the right tip text for each blocked state and role type, and the deleted-class message. For UserInfoPresenter, it should check that code 3016 still produces no tip.